The radio form binding types its two tree slots as DelegatingCallback. That type is not the generated binding for the tree row, so the merge result screen cannot pass its inflated tree views straight into the form. The two tree slots should take the tree-row binding, so the final merge screen can show both trees and run the merge.

Right now RadioFormBindingImpl, and its base RadioFormBinding, take firstField and secondaryField as DelegatingCallback from app.layout. The merge result screen inflates its layout through MergeResultFragmentBinding. That layout probably exposes the two tree rows as included TreeViewBinding objects. These need to go into the form constructor and then on to ChoiceFragment.showTree. With the current types they don't fit. I could wrap or adapt them, but the slots only ever hold these tree rows. The simplest fix is to type both fields and both constructor parameters as TreeViewBinding and swap the import. The subclass just forwards to super, so its parameter types have to be ones the base class constructor accepts.

The base class needs the same change to its field and constructor types. I still need to check whether any other caller or adapter reads these fields as DelegatingCallback. A test should drive the merge screens end to end. It should check that both trees appear on the result screen, and that the form's controls turn off while the merge is ACTIVE. On COMPLETE the screen should finish and show the completion toast.